The BumbleBee Pro code repeats the same hard-coded numbers in many places: the device class id 125, the dynamic-data flash address 0x40110, the 16-byte record size and the 80-byte maximum per memory read. They appear in the service and in every process class's class id. Nothing ties these copies together, so a firmware layout change or a typo in one spot would quietly break reads or class lookups. I want each of these values defined once, with a meaningful name, and used everywhere. The behaviour must stay exactly the same.

The service currently passes the literal 125 to readRawClass alongside R.raw.class_125. Each process class (BumbleBeeProOpe, BumbleBeeProDisconnect, BumbleBeeProReadOutput, BumbleBeeProReadOpeStatus, BumbleBeeProWriteStartIndic) returns 125 from getClassId. For multi dynamic-data reads, the default start address is 0x40110 and the default stop address is the stored last event address. One branch walks forward in steps of 80. It computes remaining as stopAddress - startAddress + 16 and reads remaining bytes when that is at most 80, otherwise 80. The other branch reads 16 bytes per step. The last-dyn-data path reads 16 bytes at 0x40110 and 16 bytes at lastEventAddress2.

None of these numbers is arbitrary. 125 is the class the default process template refers to. 0x40110 is where dynamic records start in flash, 16 is the size of one record, and 80 is the largest single read. Because they are written out at every use, the relationship between them is invisible. The "+ 16" in the remaining calculation is really "include the final record", and that meaning is easy to lose. The class id is repeated across five process classes and the service, and all of them must agree for reads, writes and disconnects to resolve against the stored class 125 data.

I'll route the class id through ModuleConstants.bumblebee.CLASS_ID and the memory layout values through BumbleBeeMemMapping: FLASH_ADDRESS_DYN_DATA, SIZE_DYN_DATA and MAX_DYN_DATA_MEM_READ_SIZE. The class id belongs with module-wide constants because it is shared by the library process classes and the app service. The address and sizes describe the device's memory map, so a mapping class in the bumblebee model package fits. I considered passing these in from configuration or adding them as fields on BumbleBee. That would add runtime state for values that are fixed by firmware, and getIntExtra needs a plain int default anyway. Static final ints keep the call sites as simple as they are now.

The main risk is a value mismatch. CLASS_ID must be exactly 125, FLASH_ADDRESS_DYN_DATA exactly 0x40110, SIZE_DYN_DATA 16 and MAX_DYN_DATA_MEM_READ_SIZE 80. Any difference changes which bytes are requested or which class is looked up. I'm keeping the loop structure unchanged: the inclusive startAddress <= stopAddress condition, the <= comparison against the maximum read size, and the fixed step size. That way the boundary behaviour, including a final short read and the case where start equals stop, stays identical. The resource name class_125 stays as is, since it names a file rather than holding the value. The comments still quote 0x40110 and concrete byte counts. They remain accurate as examples, though I should reread them.

Beyond the service, every process class's getClassId needs to switch to the shared constant and import ModuleConstants. Other literal uses of 125, 0x40110, 16 or 80 in bumblebee-related code elsewhere in the project probably exist and still need a look. I'll leave them for a follow-up unless they clearly mean the same thing.

A test should pin down that the constants hold the expected values and that every BumbleBee Pro process class reports the same class id. For the read planning, it should check the exact sequence of BumbleBeeProOpeRead address/length pairs queued for a few start/stop ranges in both branches. One range should end exactly on a chunk boundary and one should have start equal to stop. The test should also confirm that with no extras the start address defaults to the first dynamic-data address.